Scrolling to the end of the coupon member list misbehaves. A single scroll can fetch more than one page, because the request fires on every scroll-state change, and each new page makes the list jump back to the top. An empty server reply can also crash the screen. Paging should load one page per settled scroll, keep the user's position, and survive an empty answer.

In onScrollStateChanged, the listener requests the next page whenever isSlideToBottom is true. It ignores newState. One drag or fling passes through several states, and each one at the bottom bumps currentIndex and calls getCouponList. That is how a single scroll ends up asking for page 2 and then page 3. I am gating the request on SCROLL_STATE_IDLE so it fires once, when the scroll settles at the end. In the success path, every non-empty page builds a new RvCouponMemberListAdapter and a new LinearLayoutManager. Rebinding the whole list resets the scroll to the top. Once an adapter is attached, I will call notifyDataSetChanged on it and return. The adapter and layout manager are still created for the first page, so a refresh that clears couponMemberList just notifies the existing adapter. The 404 branch dereferences couponMemberBean without a check. An empty body probably parses to null, so I am adding a null check there. I still need to look at what else handles a null bean besides stopping the spinner.

The tests should pin three things. First, one scroll to the end issues exactly one further request, and only a second scroll gets the "无更多数据" toast. Second, after a later page loads, findFirstVisibleItemPosition is not 0. Third, an empty reply on refresh finishes loading without a crash.